The GraphQL list readers for error items, starting with SearchResultErrorListReader, still implement Apollo's ResponseReader.ListReader. The rest of the project now reads responses through the xg.j_2 / lh.a_2.a_3 interfaces. Move these readers onto those interfaces so they keep compiling and keep parsing error lists the same way.

Right now SearchResultErrorListReader implements ResponseReader.ListReader<SearchMapObjectPointsQuery2.Error>. Its read(ListItemReader) builds a new SearchResultErrorReader around itself, passes it to readObject, and casts the result to Error. Several sibling readers follow the same pattern and are moving to xg.j_2 with a method a(lh.a_2.a_3), calling e(...) in place of readObject. This class has to match, or it will not plug into the new reader chain. I keep the same approach: a fresh SearchResultErrorReader for each element and a cast to Error that throws ClassCastException on another type.

The new a method returns Object, the same as most siblings. ResponseObjectReader's a keeps the narrower Error return type, so a covariant return is allowed there. The Apollo import goes.

SearchResultErrorReader and the mapper that constructs this class probably need the same migration, so I'll check them. A test should read a list of error objects through the new interface and get Error instances back, and a non-Error value should still fail the cast.